The line chart's x-axis shows raw numbers like "0.0" and "1.0" under each point, and the weekday strings passed in with the data never appear. Each point's label from xValues should appear under that point, so users can tell which day each value belongs to. The chart is hard to read without this.

Right now the x-axis value formatter in showChart just returns String.valueOf(v). So the axis prints the float x position of each entry, and the xValues array, which holds the weekday strings, is used only to build the LineData. The label count is already set from yValues.length, so there is one label per point. The labels look like each entry's index, probably because getLineData places entries at their index; I should confirm that before I rely on it. The fix is to get the labels into the formatter. I'll add an extra final String[] parameter to showChart, pass xValues from the caller, and have the formatter cast v to int and look up labels[i].

The axis can ask for positions outside the data range, such as slightly negative values or values past the last index. So the lookup checks 0 <= i < labels.length and returns an empty string otherwise, which avoids an ArrayIndexOutOfBoundsException. Truncating with (int) works as long as the library only asks for the label positions, which line up with the indices. A test should check that the formatter returns the weekday string for in-range indices and an empty string when the index is out of range.